On the approval detail screen, tapping the attachment can open the file with the wrong instance and process identifiers, apparently whenever the screen was not opened from a to-do entry. Also, when approval returns "全部审批完毕", the screen always moves to the newest approval as if in one fixed mode, ignoring the mode the user is actually in. Both should follow the screen's current context.

The attachment click handler builds the showFile call from mTodoEntity.getInstanceId() and mTodoEntity.getProDefKey(). The activity already holds mInstanceId and mProDefKey as fields, and those are probably what gets filled in however the screen is entered. mTodoEntity is probably only set in the to-do path. So outside that path the handler either passes stale values or throws. Switching to the fields makes the attachment request use the same identifiers as the rest of the screen. The file id and name still come from the first entry of mTodoDetailEntity.getFileList(), as before. I should confirm mInstanceId and mProDefKey are assigned before this handler can fire.

In the error branch for "全部审批完毕", handleWithNewestApproval is called with a hardcoded 1. The screen tracks currentMode, so passing that keeps the user in the list or mode they came from. I still need to check which values currentMode can take and whether handleWithNewestApproval handles each of them.

Tests should cover two things. First, opening an attachment from an entry that is not a to-do passes the right instance id and process key. Second, the "all approved" message moves on within the current mode.